The field names in the application class no longer say what the fields hold. The field `gameManager` holds an Appboy controller. `chatManager` holds game settings, and `localeManager` holds the gameplay URL config. `matchPresenter` and `matchRepository` hold configuration loading objects, and `preferenceCache` holds the local wallet. Anyone reading the startup and URL-switching code has to check each type to follow it. I want the fields, and the private helpers that set them up, named after what they actually contain. The app must behave exactly as it does now, and the public getters that other code calls must keep working unchanged.

The application class keeps about a dozen collaborators in fields whose names come from some other set of concepts. `gameManager` is an `AppboyController`. `chatManager` is a `GameSettings`. `localeManager` is a `GameplayUrlConfig`, and `localMatchStorage` is a `CardListStore`. `matchPresenter` is a `LoadConfigurationCompletable` and `matchRepository` is a `FindConfigurationInteractor`. `matchDataSource` is a `CachedConfigurationRepository`, `networkManager` is a `LevelUpTracker`, and `userProfile` is a `TrackingInitializer`. `sessionManager` is `BaseServices`, `notificationManager` is a `NotificationFilterChain`, and `preferenceCache` is a `LocalWallet`. The code runs correctly. The trouble is that reading `localeManager.getStgUrl()` in the URL switch, or `notificationManager.setDataSource` in `onCreate`, points the reader toward the wrong idea. The comments in `resetCachedComponents` and `clearMatchData` carry the same wrong terms.

I rename each field after its type: `appboyController`, `gameSettings`, `urlConfig`, `cardListStore`, `configurationLoader`, `configurationInteractor`, `configurationRepository`, `levelUpTracker`, `trackingInitializer`, `services`, `notificationFilterChain` and `localWallet`. The private initializers tied to those fields get matching names. `initGameManager` becomes `initAppboyController`, and `initMatchPresenter` becomes `initConfigurationLoader`. The comments that mention the old names are updated too, including the note that the session must exist before the Appboy controller is built.

The class suggests another option: rename the public getters as well, such as `getGameManager`, `getChatManager`, `getMatchPresenter`, `getMatchRepository`, `getNetworkManager`, `getPreferenceCache`, `getLocalMatchStorage` and `getUserProfile`. I am deliberately leaving them alone. They are probably called from many activities and other classes, and renaming them would turn a local cleanup into a change across the project. The getters keep their signatures and now simply return the renamed fields. That mismatch can be dealt with separately.

The part that needs real care is the two protected fields, `sessionManager` and `notificationManager`. They are not set inside this class. The generated subclass `PictionaryApplication_` assigns them in its initialization, from `PictionaryServices.getInstance` and `NotificationFilterHub.getInstance`. That assignment has to change to `services` and `notificationFilterChain` at the same time, or the build breaks. Because the fields are protected, other subclasses or test doubles may also touch them, so I still need to search the project for those names. `cacheManager` and `userSessionManager` are already accurate, so I keep them as they are.

Ordering does not change. `onCreate` still adds both notification filters before calling `setDataSource`. `initCoreManagers` still builds the session before the Appboy controller. `resetCachedComponents` still sets both the loader and the interactor to null and then calls `getMatchPresenter`. That call rebuilds the interactor through `getMatchRepository` and `initManagers`, which replaces the cached repository along with it. The lazy getters keep the same null checks, and `clearMatchData` still assumes the repository has been created, which `onCreate` makes sure of. The URL switch keeps the same cases and still falls back to the production URL by default.

Since this is a pure rename, a test should confirm that behaviour is identical. After startup, `getGameManager` should return a non-null controller, and `getMatchPresenter` should return the same instance on repeated calls. The cache-reset path should produce a new presenter and interactor. `clearMatchData` should not fail after `onCreate`. The server-switch path should set the same base URL on the data source factory and on Retrofit. The main check is that the project, including the generated subclass, compiles.